After a reboot with a stored last alarm time, the rescheduled alarm lands off the original schedule. It fires after the time already elapsed in the current period instead of at the next grid point. The repeating alarm should keep its phase across reboots.

In getNextAlarmTime, when lastAlarmTime is nonzero, dtime is (now - lastAlarmTime) % delay. That is how far now sits past the most recent grid point. The code then returns now + dtime and stores now - (delay - dtime). Both are inverted. With delay 900, last 1000 and now 3000, dtime is 200. The code schedules at 3200 and stores 2300, but the grid points are 2800 and 3700. The next alarm has to be now + (delay - dtime), and the stored last time has to be now - dtime. The javadoc example describes the broken numbers, so it needs rewriting too.

The AlarmIntentService version of this calculation has the same inversion on mNextTriggerTime, so I fix it the same way to keep the two in step. When dtime is 0, the next alarm is now + delay. Since delay must be nonzero, the "on a cycle boundary" guard probably can no longer fire, but it does no harm. A test should pin the 3700/2800 example and the dtime = 0 case.